When the server refuses a book request (for example a 401 on the "mine" list, or a book's card pictures it does not serve), the observable can keep going after reporting its error, and the HTTP connection is never released. A refused request should end once, with one error, and free its connection.

In the book-list fetch, a failed response throws before its body is read, so the response is never closed. The picture-URL fetch never reads the body at all. When that fetch fails, it calls onError and then falls through to code that ends in a second error. The third fetch does the same on a non-successful or 401 response: it signals onError, then keeps going and reads _response.body(). Each of these leaves a connection held in the OkHttp pool, and the last two break the rule that an observable terminates only once.

I'll close the response on every early-failure path, and return right after onError. In the picture fetch the body is never consumed, so I close it straight after execute(). isSuccessful() only looks at the status code, so it still works after close. The test should subscribe to the refused "mine" list and to an unserved picture request. It checks for exactly one error, no values and no completion, and that the pool's busy connection count does not grow.